The test that checks replies arriving while a screen is stopped does not really test that. It builds the list screens and the create-customer screen and stops them, but nothing keeps their background request from finishing before the stop. The reply may already be on screen by the time the screen is stopped, so the test can pass even if a stopped screen drops late replies. The test should make sure each reply arrives only after the screen is stopped, so it catches that bug for users.

Today `back` pauses and stops the activity, calls `settle()`, then starts and resumes it. The three screens checked in `repliesThatComeWhileAScreenIsStoppedShowWhenItComesBack` are `_690_View_Users`, `_710_View_Customers` and `_700_Create_Customer` after its save click. Each queues its request on `AsyncTask.SERIAL_EXECUTOR`. Nothing makes that work wait for the stop. Depending on how Robolectric runs the background and main loopers, the task may finish and post its result during `setup()` or the click, before `pause().stop()`. The test then only shows that a screen that already had its data still has it after a restart. That is not what its name promises.

There is already a way to hold work in this file. The privileges test queues a runnable on `SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. Because the executor is serial, every task queued after it waits until the latch is counted down. I'll move that into a small `hold()` helper that returns the latch, and use it in the privileges test too. `back` will then take the latch. It stops the screen, counts the latch down, and only then calls `settle()`. That puts the reply after the stop, which is what the comment on `back` now says. I prefer passing the latch to `back` over having `back` create it. The hold has to be set up before the screen queues its request, and for the list screens that happens inside `setup()`. For the create screen it happens on the save click.

Order matters. For each list screen the hold has to exist before `Robolectric.buildActivity(...).setup()` runs. So I create a new latch before each `back(...)` call, and the latch is built on the statement before the controller expression. I'll check that Java evaluates `hold()` before the `back(...)` arguments. It is assigned on the statement before, so that holds. For the create screen the hold goes after the fields are filled and before `click(..., R.id.btn_700_save)`, so only the save request is held. Each latch is counted down once inside `back`. No blocker stays stuck on the serial executor to jam later tests.

The test should now pin that each list's `ListView` has an adapter after it comes back, even though the data came while it was stopped. It should also pin that the create screen is finishing after its save reply came while stopped. If a screen ignores results delivered while stopped, these assertions should now fail instead of passing by timing.